When no place is chosen, the cities list gets opened once by each weather page the pager builds, including the off-screen neighbours. Repeated cities_fragment entries pile up on the back stack, so Back has to be pressed several times. Only the visible page should open the list, leaving exactly one entry, and the tests should check for exactly that.

Right now WeatherFragment.loadCityIfNoPlaceID replaces in the CitiesFragment whenever the place id is empty, and it adds that replace to the back stack. The pager builds the current page and its neighbours together, so each of them runs this check. That is probably where the repeated cities_fragment entries come from, and it is why AppTest only asserts the regex "pager_fragment( cities_fragment)+". My fix is to also require getUserVisibleHint(), so only the page on screen acts. Deduplicating at the back-stack level would not work, because the existing tag lookup only reuses the fragment and the back-stack entries still get added.

The tests should assert exactly "pager_fragment cities_fragment". CitiesTest needs that too, for the case where the chosen city is deleted from the list and Back returns to the pager. AppTest's private stack helper moves into AppTestBase as a protected static method so both test classes can share it, and the FragmentManager import moves with it.